The camera composables carry names that hide what they draw. The error page is called SheetAndScaffold and the mobile-data warning is called AiStateScaffold, and sibling screens are named just as loosely. That makes the restart dispatch and the call sites misleading to read. Each composable should be named for the screen it renders, and every reference and comment should agree with the new names.

This class is a restart lambda that switches on kind and calls back into CameraComposables. For kind 4 it calls SheetAndScaffold with two Strings, two L2.a_2 callbacks, the composer and the flags. For kind 3 it calls AiStateScaffold with a ChatState and three callbacks. Any other kind throws IllegalStateException. The header comment already says these are the error page and the mobile-data warning, so the names do not match what the screens are. I am renaming them to ErrorScreen and MobileDataWarningScreen. The same pass also renames CameraPanel to AuthErrorScreen, AiStatusCard to SignInScreen, and AiStateCard, CameraAction, ImportResult and ScanStats to StatusScreen, ModelLoadingScreen, CaptureScreen and ProcessingScreen.

This is a rename only. The kind numbers, argument casts, flags computation from R.b_2.t(changed | 1) and the return of x2.u_2.a all stay as they are. I am not changing the dispatch itself. The header comment has to name the new functions too. The risk is a missed caller or dispatcher, so I will grep for the old names across the project. A build plus a quick render of both screens should confirm that recomposition still reaches the right function for each kind.